After one vCard is sent, choosing a second file in the file browser lands on the wrong location. The browser should end up on the chosen file, e.g. file:///c/b.vcf. Otherwise later navigation and sends start from a broken URL.

When `setFileConnection` fails because the connection already points at a file, the catch in `FileBrowser` builds a new URL by hand: `rootUrl` plus `connection.getPath()` plus the entry name plus `fileSeparator`. `getPath` begins with the separator, so that separator is doubled. The trailing separator also makes the file look like a folder. I'd rather not fix the string arithmetic. I'll open the file's folder by dropping the leading separator from `getPath`, close the old file connection, and call `setFileConnection` with the entry name. That lets the API do the navigation. If `setFileConnection` throws, the existing IOException handler returns, and I'll update its comment to say so. While I'm here, the back-command paths open new connections without closing the old ones, so I'll close them too.

The test should pin the browser's URL after the second selection, not only the received bytes. I'll reach the private `browser` field of `VCardSender` through reflection on the current MIDlet. Then I'll assert that `getCurrentUrl` returns "file:///c/b.vcf".